The binding classes route view clicks through ClickCallback, but they do it inconsistently. Most implement ClickCallback.Listener with _internalCallbackOnClick. At least one uses a different method name, dispatchClick. The spirit task panel binding should implement the same callback contract, under the same method name, as every other binding, so that clicks keep reaching it.

SpiritTaskLayoutBindingImpl implements ClickCallback.Listener and overrides _internalCallbackOnClick(int sourceId, View). It switches on sourceId to send the five views' clicks to the bound SpiritComponent. Other bindings are moving to ClickCallback.ItemClickCallback with onItemClick: ClubWelcomFragmentLayoutBindingImpl, SpiritLayoutBindingImpl, DialogSpiritPrizeBindingImpl, VoiceRoomUserPannelLayoutBindingImpl (from dispatchClick) and the Pk bindings. ClickCallback itself is probably changing too, likely dropping or replacing the Listener interface. If so, this class would stop compiling, or its @Override would no longer match.

I only switch the implemented interface and rename the method. The signature stays (int sourceId, View), and the switch body and its odd id-to-view mapping stay untouched. I'm not adding an adapter that keeps both names, because one interface across all bindings is the point. I still need to check that the numbered ClickCallback instances here are built with this as the listener and that their ids still line up with the switch. A test should click each of the five views and assert that the expected SpiritComponent action fires.